The analytics test for PIN-entry and sync hits is brittle. It asserts the PIN hit's event label is "PIN_ON" on the assumption that no PIN is kept on the device, so its result hinges on authentication-store state that the test does not set up. The test should check what the PIN screen reliably reports, namely its event category, and it should use one authentication store across both sends.

The test builds a FillrBSDKAnalyticsManager and sends a FillrPinScreenAnalytics hit before FillrGASDKAnalyticsHelper.init, expecting it to be dropped. After init it sends the PIN hit again plus a sync export hit. Each PIN hit gets its store from a separate AuthenticationStore_.getInstance_(app) call. It then checks the tracking id, the screen name "SDK Pin Screen", the action "LOGIN", the campaign source "dev-key-1", and that the label "&el" is "PIN_ON". A comment justifies that last check by saying no PIN is kept on the device.

That label probably comes from whatever the authentication store holds when the hit is built. If a PIN is saved, or another test leaves state in the store, the label changes and the test fails even though the analytics path works. I don't want to seed or reset the store just to rescue one label assertion. That would tie the test to store internals unrelated to routing hits to their trackers. I'll drop the label check and assert the category "&ec" is "FILLAPP_AUTH" instead, which identifies the PIN screen's event no matter what PIN state exists. I still need to confirm FillrPinScreenAnalytics actually reports that category for pinScreenAuth.

I'll also fetch the store once into a local and pass it to both FillrPinScreenAnalytics constructions. Both sends then use the same instance explicitly, and the calls get shorter. The drop-before-init check, the hit ordering, the tracker ids and the sync assertions stay the same. Together they should still show each hit reaching its tracker, with the developer key attached only after init.